The service call sites still pass binder constructor arguments under the old names: `completeDeviceWorkoutUseCase` and `applicationContext`. The binder parameters are now `completeCustomRoutineUseCase` and `context`, so the services no longer compile. The call sites need to match the binder constructors so the BLE services build and start again.

In NtService the binder is built with named arguments. It still passes `completeDeviceWorkoutUseCase = completeCustomRoutineUseCase` and `applicationContext = applicationContext`. The binder constructors were reworked and now name these parameters `completeCustomRoutineUseCase` and, probably, `context`. PowerBasedServiceBinder, for example, now declares `completeCustomRoutineUseCase`. With the old names the call fails to resolve. The fix is to rename the two named arguments at the call site and keep the same values. I prefer this to positional arguments or compatibility aliases in the binder. Named arguments guard against mixing up the many parameters that share a type.

PowerBasedDeviceService needs the same two renames. I still need to check the other BaseBleService subclasses for the old names. I also need to check that the NT binder really takes `context` and not some other name. The behaviour itself does not change: the same objects go to the same parameters. The check that matters is that the project compiles and that each service still builds its binder when it starts.